The billing screen's views take their layout, view ID and string references from a holder class named ResourceIds3. The name says nothing about what it holds or which screen it serves, so readers have to open it to find out. The holder should carry a name that says it serves the billing screen, and every billing view should refer to it by that name, with no change in behaviour.

ListItemView binds four fields (mTitle, mSubtitle, mType, mDivider) with @BindView against ResourceIds3.Ids. It inflates ResourceIds3.Layouts.LIST_ITEM and then calls ButterKnife.bind. That order has to stay, because the bound fields point at inflated children. The problem is only the class name. ResourceIds3 hides its purpose, and the trailing number suggests sibling holders that are easy to confuse with it. I am renaming the holder to BillingScreenResourceIds rather than adding an alias or a subclass. That keeps a single source of truth and avoids two names for the same constants.

Every user of the holder has to move in the same change, or the build breaks on the old import. That includes ListItemView_ViewBinding, ProcessingBillsWidgetView, BillingDevicesWidgetView and BillingAccountDetailItemView, and probably more billing files. The nested Ids, Layouts and Strings groups and their member names stay exactly as they are, so the IDs resolve to the same values. A project-wide search for ResourceIds3 should come back empty afterwards. Tests should confirm that the views still inflate and bind, and that the error strings and the retry action still wire up as before.